The media search intent hardcodes "LexiqonMedia" as the top directory of its dictionary path. If the install directory name changes, the search points at the wrong place and finds no media. The path should always follow the directory the installer actually uses.

The method builds an LQMEDIA_SEARCH intent with an empty search key and a relative dictpath extra. That extra is the literal "LexiqonMedia/" joined to LM_CONTENTS_DIR_NAME. The existing comment even warns that the path must match DEST_DIR_NAME and LM_CONTENTS_DIR_NAME, so correctness depends on someone keeping a string literal in sync by hand. I'll build the prefix from DEST_DIR_NAME instead, the same way the second segment already uses LM_CONTENTS_DIR_NAME. Then the intent follows the install layout automatically, and I can drop the sync warning from the comment.

The path stays relative, and the receiver probably resolves it against a storage root. I'll state that in the comment rather than hardcode a root. I should check that DEST_DIR_NAME has no leading or trailing slash, since I add the "/" myself. A test should confirm that the dictpath extra equals DEST_DIR_NAME + "/" + LM_CONTENTS_DIR_NAME.